On the home screen, tapping the hide button while a run is already counting starts a second background counting thread, and both threads push updates to the progress bar and text. Leaving the screen, for example with back, also doesn't stop the counting: the thread keeps sleeping and posting UI updates to a destroyed activity. A run should be one at a time and should stop when the screen goes away.

Right now the click handler spins up an anonymous Thread that loops while progressStatus is below 100. It posts each step to handler and sleeps a random delay between steps. Nothing keeps a reference to that thread, the button stays enabled, and an InterruptedException is only printed before the loop carries on. So a second tap starts a second thread that shares progressStatus. Destroying the activity leaves the loop running and its queued runnables still pending on handler. I'll disable btn_hide when a run starts and re-enable it in the posted runnable that sets the success text. That runs on the main thread, so it's the natural end point. Disabling is simpler than checking whether a thread is alive on each tap.

For teardown I'll keep the thread in a field and interrupt it in onDestroy. The sleep then throws, and the catch must return instead of continuing the loop. I'll also call handler.removeCallbacksAndMessages(null) so queued updates never reach dead views. Tests should check that the button is disabled during a run and enabled again after it. They should also check that after back and destroy, the worker thread ends within a short join.